The error-message switch in AccountErrorCode mixes named constants and raw numeric literals. Codes 201, 202, 203, 206, 209 and 219 already have public constants, yet their switch cases are written as bare numbers. Comments explain this by warning that adding a case with the constant's name would duplicate a label. That makes it hard to see which message belongs to which named error, and hard to search for uses of a constant. I want those cases to use the existing constant names. Every code must keep the message it returns today.

Right now the message lookup in AccountErrorCode switches on an int. Some cases use named constants, such as ERROR_CODE_MOBILE_ALREADY_BIND, but most are literals. For 201, 202, 203, 206, 209 and 219 the class already declares constants with exactly those values: ERROR_CODE_SIM_CODE_ERROR, ERROR_CODE_USER_ALREADY_REGISTER, ERROR_CODE_USER_NOT_REGISTER, ErrorCodeUserNotSetPassword, ErrorCode_OLD_PASSWORD_ERROR and ErrorCode_NO_UID_FOR_THIRD. The existing comments say these names cannot be added as cases because the labels would collide. That is true only if the names sit next to the literals. Swapping each literal for its constant produces no new label, so nothing collides.

The problem is readability and traceability. A reader sees "case 209" and has to go back to the constant list to learn that it means the old-password error. A search for ErrorCode_OLD_PASSWORD_ERROR never lands on the place where it is turned into text. The comments also suggest the literals are required, which misleads the next person.

So I replace each of the six literals with its matching constant and delete the comments that call this impossible. That means the javadoc above ErrorCodeUserNotSetPassword goes, and so does the block above the 201 case. I could convert every literal in the switch, but most other codes, such as 204, 205, 207, 208 and 210, may not have constants in the lines I'm touching. Inventing names for them would widen the change beyond the goal. I limit myself to codes whose constants already exist. I also keep the out-of-order 212 case where it is and only reword its comment so it names ErrorCode_NO_UID_FOR_THIRD (219) rather than the bare 219.

The values must match exactly, or labels would shift or duplicate. I have to confirm each constant is a compile-time constant, meaning static final int with a literal initializer, so it is legal as a case label. ErrorCodeUserNotSetPassword, ErrorCode_NO_UID_FOR_THIRD and the constants near them fit this. I still need to check the declarations of ERROR_CODE_SIM_CODE_ERROR, ERROR_CODE_USER_ALREADY_REGISTER, ERROR_CODE_USER_NOT_REGISTER and ErrorCode_OLD_PASSWORD_ERROR to be sure they are 201, 202, 203 and 209.

There is a related trap. ErrorCodePTicketExpired and ErrorCode_EMAIL_VERIFICATION_URL_EXPIRE both equal 233, and the comment beside them says only one of them can appear as a case. I leave that comment and that case alone. I also must not introduce a second label for any value that already has one further down the switch, such as 219. The compiler would reject a duplicate, so a clean build confirms that.

Nothing outside this file should need changes, because the constants' names and values stay the same and the returned strings are unchanged. A test should call the message lookup for 201, 202, 203, 206, 209 and 219. Each result should equal the resource string it maps to today: sim verify code error, user exist, user not exist, user no pass, old pass error and third uid not exist. It should also check that 212 still returns the guest register limit message.